On the medals leaderboard, pulling to refresh fetches new data but the list doesn't change. A player who signs up after the screen first loads never shows up until the fragment is recreated. A refresh should show the current top100, my100 and position.

The `adapter` property is `by lazy`. So the top100 and my100 lists and my_position are copied out of `viewModel.medalsLeaderboard` once, on first access. When a refresh succeeds, the fetch callback stores the new leaderboard in the view model and calls `adapter.notifyDataSetChanged()`. But the adapter still holds the old lists, so nothing new appears. I could make the adapter read through the view model or take new lists. Simpler is to turn `adapter` into a getter that builds a fresh adapter from the current leaderboard each time, and set it on `binding.recyclerView` after the view model is updated.

The null handling stays the same: a null leaderboard gives empty lists and a null position, and a null result with no error keeps the previous leaderboard. I still need to check the other places that read `adapter`, because each read now makes a new instance. The KDoc has to describe this. A test should sign up a new player, trigger the swiper's refresh listener, and assert that the new nickname's row is shown.